The mining boots enchantment only works on void ingot boots. When deep gem boots carry the same enchantment, nothing happens: a player who sneaks while wearing them does not dig out the block underfoot. Any boots that can take the enchantment should behave the same way. Deep gem boots enchanted with mining boots should dig below a sneaking wearer. Unenchanted boots, and a wearer who is not sneaking, should still leave the ground alone.

The existing test, miningBootsDigUnderASneakingWearerOnlyWhenEnchanted, covers only VOIDINGOT_ARMOR_BOOTS. It loops over enchanted and sneaking. For each case it places a fresh ServerPlayer at 0.5, 64, 0.5 and equips the boots in the FEET slot, enchanting them with MININGBOOTS when the case calls for it. It then ticks the player and checks whether the block at 0, 63, 0 is now air. The deep gem boots have never been covered. The fix is to give the deep gem boots class an onArmorTick override that calls MiningbootsProcudeProcedure.execute with the wearer's position, as the void ingot boots probably already do. I am not adding a generic tick hook for all armour. Matching the existing per-item pattern keeps the change small, and the procedure probably checks for the enchantment itself.

For the test, I add an outer loop over both boot items and build the ItemStack from the loop variable instead of the fixed void ingot boots. Every pair of enchanted and sneaking values then runs for each item. Each case still creates a fresh ServerLevel, so a block dug in one case cannot leak into the next. I add the item to the assertion message, so a failure shows which boots broke. The expectation stays the same for both items: the block is dug only when the boots are enchanted and the wearer is sneaking. This pins down that unenchanted deep gem boots never dig, and neither do boots on a wearer who is not sneaking.